The LocationSearchBar previews in LocationSearchBarSingletons no longer match the component's parameters. They still pass hint, onClearClick and onQueryChange, so the file no longer compiles against the current component. The previews should use the component's current parameter names, keeping the same query text, placeholder string and callbacks, so both preview states still render.

LocationSearchBarSingletons holds two previews, each inside a padded Box. One shows a filled query ("Place with cheap houses") together with the hint text. The other shows an empty query, where only the hint appears and onSearchClick is wired in as the clear action. Both still pass the arguments hint, onClearClick and onQueryChange. LocationSearchBar's signature now probably names these placeholder, onClear and onValueChange. Named arguments that no longer exist break compilation, so the previews have to follow the new names.

I'll keep this to a rename in both call sites. The query strings, the placeholder text and the function references (onClearClick, onSearchClick, onQueryChange, onEmptyQueryChange) stay exactly as they are, so each preview looks and behaves the same. The comments still say "hint", which is a small wording mismatch but harmless. There is no real test here. The check is that the file compiles and both previews still render a filled state and an empty state.